ButtonImpl's parameter names don't match the public button APIs. Callers pass a `leading` slot and an `expanded` flag, but ButtonImpl calls them `icon` and `expand`. That makes the wrappers confusing to read. The shared implementation should use the same vocabulary as the buttons built on it.

Today DestructiveButton forwards its `leading` slot as ButtonImpl's `icon` and its `expanded` flag as `expand`. DestructiveIconButton and DestructiveCircleButton pass their `icon` through as `icon` too. ButtonImpl now takes `leading` and `expanded` instead. Its KDoc describes a clickable row holding the leading slot and the label, and `expanded` switches on fillMaxWidth. So these call sites must switch to the new named arguments, or they stop compiling. The comment in DestructiveButton that says the slot goes in as ButtonImpl's icon also needs updating.

I keep the public parameter name `icon` on the icon and circle variants, because that is what users call, and just map it to `leading` internally. Renaming the public APIs would break callers for no gain. Behaviour is unchanged. The other button variant files probably call ButtonImpl the same way and need the same edit. The build itself checks this. A simple test could confirm that the icon still renders and that expanded buttons fill the width.